When the front camera is used in landscape, the extra 90-degree correction applied when taking a QuickShare photo is keyed to a special-case device check. The wanted behaviour is that every tablet gets this correction, so that front-camera photos taken in landscape on tablets come out upright.

In the photo callback of QuickShareTakePhotoFragment, the rotation starts as Math.abs(cameraPhotoFragment.rotation). It gets 90 added only when the front camera is active, DeviceUtils.needsFrontCameraRotation() returns true, and cameraPhotoFragment.isLandscape() holds. The comment there notes that the value can reach 360 once this adjustment applies. As I read it, the mismatch between front-sensor orientation and display orientation in landscape is a tablet trait, not something tied to particular devices, so the condition should use DeviceUtils.isTablet() in its place. I keep the frontCamera and isLandscape() parts of the condition and the +90 amount as they are.

Rear-camera shots and portrait shots must stay unaffected. The sum can still reach 360, and I need to confirm the picture call handles that value. needsFrontCameraRotation probably has other callers that I should check before treating it as dead. A test should pin down that a tablet using the front camera in landscape gets the +90 and that non-tablets do not.